When two offer pushes arrive one after the other, each notification should open its own deal. Tapping the older one must still lead to the link it was posted with, not the newer offer's link. The contest page also needs to behave differently with links. Links on the contest's own site should keep loading inside the page, where the page talks to the app. Links to any other site should open in the user's browser instead of taking over the contest view. Both behaviours need tests so they stay fixed.

In this test class, `latest()` takes the last element of `shadowOf(manager).getAllNotifications()`. That relies on the shadow's list order matching posting order. Once offer notifications stop sharing a slot, that assumption gets shaky. The service probably numbers its notifications upwards, so the clearer way to find the newest one is to ask the real `NotificationManager` for its active notifications and take the one with the highest id. I will stream `getActiveNotifications()` and use `Comparator.comparingInt(StatusBarNotification::getId)`. The `List` import goes away, and `Arrays`, `Comparator` and `StatusBarNotification` come in. A short comment on the helper will record why the highest id means the latest.

The offer problem is most likely in the push service, which still needs a look. If every offer's content intent is built as a `PendingIntent` with the same request code and update-current semantics, the second push rewrites the extras that the first notification's intent points to. Then both notifications open the same "url". The test has to pin this directly. It pushes one offer, keeps that `Notification`, pushes a second offer whose link differs only in the path, and then checks the saved intent behind each `contentIntent`. The first must still carry the sale link and the newest must carry the shoes link. Building the second payload with `OFFER.replace` keeps everything else in the payload identical, so the link is the only thing in it that can differ.

ContestPage's `WebViewClient` currently calls `view.loadUrl(url)` for everything and returns true. Any off-site link therefore loads inside the same WebView that has the JavaScript bridge. The change compares `Uri.parse(url).getHost()` with the host of the page's own `url` using `TextUtils.equals`. A match is loaded in place; anything else starts an `ACTION_VIEW` intent. Both branches still return true. I compare hosts rather than using a prefix check on the whole URL, so paths and query strings on the contest site are still allowed. `TextUtils.equals` also copes with links that have no host, since a null host on one side simply fails to match.

The contest test opens `ContestPage` with a "link" extra, grabs `R.id.web_view`, and drives the client through `shadowOf(web).getWebViewClient()`. A same-host rules page must return true and become `getLastLoadedUrl()`. A link to another host must also return true. It must produce a started activity with `ACTION_VIEW` and that URL as its data, and it must leave the last loaded URL on the rules page. That last check proves the foreign link never reached the WebView.

Related work elsewhere follows the same idea. WebviewTab keeps a reference to its `Buyhatke` bridge and sends non-web links to their apps. Its tests and a few others change alongside this, but this file only needs the helper rewrite and the two new tests.